The dialog click listener reads and clears the snackbar's countdown timer through direct field access. That breaks now that the owning class no longer exposes the timer as a public field. The click handler should go through the snackbar's accessors so it compiles and still cancels the timer before dismissing.

Right now the click callback grabs `snackbar.countDownTimer` directly, cancels it if it is non-null, assigns null back to the field, and then dismisses the bar from `getSnackbar()`. The surrounding work is tightening Kotlin/Java interop. Some properties are being explicitly exposed with `@JvmField`, and others are being reached via generated getters. The snackbar holder's timer is probably a plain Kotlin property, so Java has to call `getTimer()` and `setTimer(...)`. I should confirm those accessor names match the property on that class.

I'm keeping the logic exactly as it is: cancel, then clear, then dismiss. The comment's guarantee still depends on that order, so a stray tick can't fire after dismissal and a later click sees null. A null timer must still be tolerated. I could annotate the property with `@JvmField` instead, but using the accessors keeps encapsulation. A test should check four things: that a click cancels an active timer, that the timer reads null afterward, that dismiss is called, and that clicking with no timer doesn't crash.